A finished download that is tapped in the downloads list opens in the player under only the file's own title, with no backdrop. The download's stored record already holds a proper title, a TMDB id and a backdrop. The player should show those when the record exists and fall back to the file title when it doesn't. The downloads page and the list should both open finished files the same way.

Right now DownloadFragment builds the player's MediaModel inline. It takes the engine's file URI, uses info.id as the id and "0" for the fourth argument, puts info.title in the title slot, leaves every other field null or zero, and starts DownloadUtils.playerIntent. The list's tap path goes through AdClickListener and DownloadObserver. It now loads the Download record from the repository's downloadDao, so it needs the same model-building code, this time fed from that record. I'll move the logic into one static helper in DownloadUtils, playDownload(context, info, record). Copying it into the observer would leave two long positional create(...) calls to keep in step. With a record, the helper fills the TMDB id, title and backdrop from it. When record is null it uses info.title and null for the rest, which is exactly what the fragment does today. The fragment can then pass null and keep its current behaviour.

The record can come back null, for example when no row matches the mediaId, so every access to it has to be null-guarded. The file URI should come from DownloadEngine.getInstance(context) rather than a view model's engine. A test should check that a null record gives the old model unchanged. It should also check that a present record puts its title, tmdbId and backdrop into the matching argument positions.